The view-binding classes find child views through `d_2.k`, an unclear helper imported from the `com.bumptech.glide` package. That makes an image-loading library a dependency of plain view lookup, and anyone reading the code cannot tell what the call does. Every binding, the email login helper one included, should look up children through the standard view-binding lookup. Behaviour must not change.

Right now `EmailLoginHelperActivityBinding.bind` looks up `loading_company_name`, `loading_progress`, `loading_splash_image` and `loading_splash_sub_image` by calling `d_2.k(rootView, id)`. It casts each result and leaves the `missingId` block on the first null, so the failure reports that id. `loading_layout` is the root itself and is never looked up. The lookup is probably a child-by-id search, but its name says nothing and it ties layout code to Glide. I am swapping it for `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the lookup view binding is built around. That keeps the null-then-break flow and the order of lookups, so the same id is still reported when a view is missing. If a view has the wrong type, the cast still throws ClassCastException as before.

The same swap covers the other bindings, such as `UnderCategoryActivityBinding`, `MakroUnderCategoryActivityBinding` and `ScanActivityBinding`. Some of those also implement an unclear interface, `m4.ViewBinding`, `m4.a_2` or `viewbinding.ViewBinding`. I am pointing those at `androidx.viewbinding.ViewBinding`. Each module needs the androidx viewbinding artifact available, and I still need to check whether anything else uses `d_2`. A test should bind a complete layout and check every field is non-null. It should also remove each child in turn and check the exception names the id of the first missing child.